When an input file's first line starts with "=CSAS25" or "=CSAS5" in upper or mixed case, it is detected but not rewritten to csasi. The output header then still names the old sequence. Any casing should be converted, the same as lowercase already is.

Right now firstLine is tested with toLowerCase().startsWith("=csas5") or "=csas25", so the check ignores case. The rewrite, though, uses String.replace with a lowercase literal, and that is case-sensitive. A header like "=CSAS25" passes the test, the replace quietly does nothing, and the unchanged line goes to outfile.ffln. The comment above the check even records this gap. The cause is simply that the test and the rewrite disagree about case.

The least invasive fix is replaceAll with an inline (?i) flag. It keeps the existing structure and just makes the rewrite match the test. I can't use a lowercased copy of the line, because that would lowercase the rest of the header too. The csas5 branch comes first, and "=csas25" does not start with "=csas5", so the order stays correct. replaceAll still replaces every occurrence on the line, as replace did. The same pattern probably appears in the sibling readers, so those should get the same change, and the outdated comment needs updating. A test should feed "=CSAS25", "=Csas5" and lowercase headers and check that each first line comes out with "csasi" and the rest of the line unchanged.